The leave/overtime/missed-punch list and edit screens start child activities with bare integer request codes: 4 for editing a leave record, 5 for overtime, 6 for missed punches, 9 for picking an employee, and 1 for taking a photo. The same numbers are repeated in each `onActivityResult`. Nothing ties a launch to its handler except matching literals, so a typo or a clash between screens would break result handling without any warning. I want these codes named and defined once, shared by every screen, with behaviour left exactly as it is.

In JiaQinListActivity, tapping an editable leave record calls `startActivityForResult(intent, 4)`. The choose-people button launches EmpDataActivity with code 9. `onActivityResult` returns early unless `resultCode` is RESULT_OK. On 4 it calls `mRefreshLayout.beginRefreshing()`. On 9 it parses the "EmpID" string extra into `UserEmpID`. The sibling screens use their own literals the same way: BuKaList uses 6 and 9, JiaBanList uses 5 and 9 in a switch, and the BuKa and JiaQin edit screens use 1 for TakePhotoActivity. Each number appears twice, once at the launch and once at the handler, and only a comment explains what it means.

The project already has `database.ResultCode`, which the photo flow uses for `base64String`. So I'll add the named constants there: `EDIT_JIAQIN`, `EDIT_JIABAN`, `EDIT_BUKA`, `CHOSEPEOPLE` and `TAKE_PHOTO`. I'm choosing that over a private constant in each activity because CHOSEPEOPLE and TAKE_PHOTO are shared across screens, and one definition keeps them consistent. JiaBanList switches on the codes, so the constants have to be compile-time `static final int` values for the `case` labels to compile. They must also keep the old values (4, 5, 6, 9, 1) so nothing changes at runtime. Files that don't yet import `database.ResultCode` need the import, and the comments that cite the numbers should name the constants instead.

Behaviour stays identical. The RESULT_OK guard and the `Integer.parseInt` on "EmpID" remain, and that parse can still throw NumberFormatException. A test should launch each flow and check that the matching branch still runs: a refresh after an edit, and a `UserEmpID` update after picking an employee.